The level select dialog lists too many levels. Each page is meant to hold 25, but the cell loop runs from the page's first level to the end of the whole game. Page 1 therefore shows every level, and any later page shows everything from its start onward. The dialog should show only its own page, with a short final page (for example 26 to 33) showing just its remainder. The dialog also has to read and write the current map, selected level, stars and level configs through the same state the map screen now uses, so that returning from a level opens the right page.

In `populateLevels`, `from` is `(page - 1) * 25`. `maxlevelOfPage` is the smaller of 25 and the number of levels left after `from`, and `to` is `from + maxlevelOfPage`. That much is right, and it also drives `rowNum`, so the first level lands on the top row. The problem comes next. `to` is reassigned with `Math.max` against the total `StarConfig` count, and the comment above it describes that as intended. The loop therefore always runs to the last level in the game. Page 1 ends up with every level in it, and the row layout computed from `maxlevelOfPage` no longer matches the number of cells added.

I'll change that line to `Math.min` and fix the comment to match. Strictly, `to` is already at most the total, because `maxlevelOfPage` is capped at `size - from`. So the clamp is only a guard. I'd rather keep a clamp whose meaning is right than remove the line and lose the explicit bound. The `Math.max` can't have been a deliberate "show all" mode, because nothing else in the method expects more than 25 cells.

The second need is keeping this dialog consistent with the map screen. That screen now sets `StateController.currentMap` from `GameState.currentLevel`, using `(level - 1) / 25 + 1`, and it reads and writes progress through `SaveData`. This dialog still uses the older holders. It takes the page from `GameProgress.page`, writes the chosen level to `GameProgress.selectedLevel`, reads stars through `GameSettings.getInstance()`, and looks up configs in `ObjectRegistry`. If I leave those in place, a level picked here never reaches `GameState.currentLevel`. The map screen would then reopen on whatever page that field last pointed to.

So `from` should come from `StateController.currentMap`. `selectLevel` should set `GameState.currentLevel`. Stars, in both the cell and `isLevelUnlocked`, should come from `SaveData.get().getStars`. Config lookups, in both the count and `isLevelAvailable`, should go through `ConfigLoader`. Other code in the project has moved in the same direction. The label factory is now `LabelFactory.createNumberFont`, and `AnimationListener` implementations override `onEvent` rather than `a`. Both anonymous listeners here, the level button and the close button, need that rename or they won't compile against the current interface. I still need to check the remaining callers of the old holders to confirm none of them still expects `GameProgress.selectedLevel` to be set.

Edge cases. The last page can be partial: with 33 levels, page 2 gives `from` 25 and `maxlevelOfPage` 8, so the loop covers indices 25 to 32, which are levels 26 to 33, and `rowNum` becomes 1. A full page gives `rowNum` 4. If the current map is somehow past the end, `maxlevelOfPage` goes negative, `to` falls below `from`, and the loop adds nothing. That's acceptable, though the row math would be meaningless in that case. Level 25 belongs on map 1, and the map screen's new formula now agrees with that.

A test should fix the following. With 33 configs, page 1 produces exactly 25 cells numbered 1 to 25, and page 2 produces 8 cells numbered 26 to 33. Selecting a level stores it in `GameState.currentLevel`. Returning from levels 25 and 26 selects maps 1 and 2 respectively. A level counts as unlocked when it is level 1 or when level - 1 has stars in `SaveData`.